When the home screen's tab setup runs more than once, tab behaviour degrades. Each run adds another set of page-change and tab-selection callbacks, so a single swipe or tap reports the tab id to MainActivity several times. The nested tab pages can also end up managed at the wrong fragment level, which leads to stale or duplicated pages. Whether the tabs are built once or rebuilt, each swipe or tap should report exactly one tab id to MainActivity, and the home tab pages should belong to the home fragment itself.

Inside the block that builds the tabs, HomeFragment creates XTabAdapter with getFragmentManager() and registers anonymous listeners. An OnPageChangeListener goes on viewPager and an OnTabSelectedListener goes on xTab, and each reports the selected tab id to MainActivity. Because the listeners are anonymous and added with addOnPageChangeListener and addOnTabSelectedListener, nothing ever removes them. If this block runs again, the old callbacks stay attached and the id is dispatched once per registration. Passing the activity-level fragment manager to an adapter that lives inside a fragment is the other fault. The HomeBottomFragment pages get attached outside HomeFragment's own lifecycle and can survive or clash across recreation. getChildFragmentManager() is the correct owner for pages nested in a fragment.

I am keeping references to both listeners in fields, pageChangeListener and tabSelectedListener. Before building new ones I remove any previous instance, then I register the fresh one. I could call clearOnPageChangeListeners() on the pager instead, but that would also drop listeners other code might have added, such as the one xTab probably installs when it is wired to the pager. XTabLayout may also have a similar clear method, and it carries the same risk. Removing only the instances this fragment owns is narrower. The listener bodies and the titleList and fragList setup stay as they are.

Things I still need to check. HomeFragment also implements ViewPager.OnPageChangeListener itself, and I need to see whether it registers itself anywhere, because that would be a second reporting path. I also need to confirm XTabAdapter still works with a child manager. A test should run the setup twice and then assert that one swipe and one tab tap each produce exactly one id report to MainActivity. It should also confirm that the pages are found in the child fragment manager after recreation.